The note-detail contract labels its getNoteDetail and deleteNote parameters as studentId, even though the value passed identifies a note. The edit, zan and collect calls already take noteId. Callers are misled about what to pass. The parameter names should say what the argument really is, on both the Model and the Presenter.

Right now the Model declares getNoteDetail(int studentId) and deleteNote(int studentId), and the Presenter declares the same two methods with the same names. Meanwhile getNoteEdit already takes noteId. A comment points out this mismatch instead of fixing it. Everything is an int, so the compiler can't catch anyone passing a student id by mistake. The name is the only signal a caller has. I'm renaming both parameters to noteId in the Model and the Presenter, and dropping the comment that only existed to explain the inconsistency.

This is a rename only. The signatures and return types stay the same, and the comment about raw Observable and casting is still accurate, so it stays. The concrete model and presenter implementations should be checked so their overriding parameter names match. Any call sites that really pass a student id need a look, because they would be a real bug, not just a naming problem. I'm doing this together with similar renames in the other contracts, such as CourseNoteContract, where racingTopicId becomes noteId. No behaviour should change, so a test only needs to confirm that the note id a caller passes reaches the detail and delete requests unchanged.